The sports category mapping table keeps its WTS candidate lists in fields named after performers. This makes the code misleading: anyone reading the parsing or clearing code for the "WTSMappingSportsCats" type would think it handles performer data. In fact it parses WTSCategories entries with WTSCategory and WTSCategoryID children. The names should say they hold categories and category IDs. Behaviour must not change: the same data is cleared, parsed and offered as candidates in the mapping table. This is a naming cleanup that makes the code easier to maintain.

Right now WTSMappingSportsCatsTableClass declares two static lists of lists, wtsPerformers and wtsPerformerIDs. Its candidates() and candidateIDs() overrides return them. In xmlClass, the reset branch for type "WTSMappingSportsCats" clears both lists along with wtsIDs and tbIDs. The parsing code builds the per-record lists from the WTSData/WTSCategories children and reads WTSCategory text and WTSCategoryID integers. It seeds the ID list with a leading 0 and appends each record's lists to the static fields. The data is category data. The performer naming was probably carried over from a performer mapping table written in the same style, and it is confusing.

The fix is a rename to wtsCategories and wtsCategoryIDs, in the table class and at every use in xmlClass. That covers the field declarations, the two overrides, the clear calls in the reset branch, and the local variables in the parser. I am renaming the locals too, so the parser reads consistently. Keeping the old names and only adding comments would leave the mismatch in place. Nothing else should change: the leading 0 entry in the ID list, the order of elements, and the raw ArrayList types all stay as they are.

The static fields are public, so other classes may use the old names. I need to search the project for any other references to wtsPerformers or wtsPerformerIDs on this class and update them. A compile will catch anything I miss. A test should load a WTSMappingSportsCats response and check two things. The candidate lists should hold the category names, and the ID lists should start with 0 followed by the category IDs in document order. Clearing should empty both lists.